The members injector for InvoiceListPresenter2 cannot be used to inject a presenter. It implements an unclear interface named f.b. It holds no collaborators, and it has no instance method that fills a presenter's fields. Only the per-field static setters exist. Code that expects a standard Dagger members injector therefore cannot use it, and nothing ties the nine collaborators of the invoice list presenter to the dependency graph. It should behave like any regular Dagger members injector: built from a source for each dependency, and able to fill every injected field of a given presenter in one call.

Right now InvoiceListPresenterInjector declares itself as an f.b of InvoiceListPresenter2. That name is unclear, and it is not the members-injector contract Dagger code expects. The class body offers static inject methods, one per field, each annotated with InjectedFieldSignature. A doc comment in the class says each one assigns a single field and returns. There is no state and no entry point that takes a presenter and fills everything. Callers can only invoke the static setters by hand, and nothing generic can treat this class as an injector. The sibling injectors for EstimateListPresenter, EstimateModifyPresenter, ItemListPresenter and EstimatePresenter have the same shape and need the same treatment.

I want the class to implement dagger.MembersInjector<InvoiceListPresenter2>. It will hold one javax.inject.Provider for each collaborator: InvoiceRepository, ClientRepository, TaxRepository, PaymentRepository, GatewayRepository, AbilitiesManager, MeManager, Resources and ConnectivityManager2. The constructor takes the providers in that order. injectMembers will call get() on each provider and pass the result to the existing static setter. I prefer Providers over injecting concrete instances into the constructor. With Providers, scoping stays with the graph, and each injection pulls a fresh or scoped value as the binding dictates. It also keeps the static setters as the single place where a field is written, so they stay useful for direct calls. Because each setter touches only its own field, the order inside injectMembers does not matter for correctness. I will still follow the order of the fields.

There are a few edge cases. Each provider is called once per injectMembers call, so injecting the same presenter twice re-resolves every dependency. A provider that returns null will simply assign null, with no check added here. The class doc notes that the annotation strings name InvoiceListPresenter while the target is InvoiceListPresenter2. I am leaving those strings as they are, but they probably deserve a separate look.

Beyond the sibling injectors, whatever builds this injector in the component or factory code has to pass the nine providers in constructor order. That wiring still needs a look once the constructor exists. A test should build the injector from nine providers, each returning a distinct stub. It should then call injectMembers on a fresh InvoiceListPresenter2 and assert that every field holds the value from its own provider. Swapped providers of the same type, such as the repositories, would otherwise go unnoticed. The test should also check that each provider's get() is invoked exactly once per call.